On both collection screens, deleting two saved positions in quick succession can remove the wrong row. If the first server answer is handled after the second tap, the screen drops an entry by its old index even though the list has already shifted. The user ends up with a position that was never deleted disappearing, and the list no longer matches what the server holds. Each confirmed unfavorite should remove exactly the row that was tapped, however the answers interleave, on both collection screens.

Both adapters behind the collection screens, CollectionAdapter and SwipeAdapter, capture the row index when the row is bound. unCollectJob sends the unfavorite request with that row's job_id. When the answer has result_code 1, the callback calls mList.remove(position) and then notifyDataSetChanged. The index is only correct if nothing has changed the list between the tap and the answer. Say a first answer removes a row while a second request is still pending. The second callback then removes whatever entry now sits at its stale index. That is a neighbour of the tapped row, or there may be no row at that index at all. The server deleted the correct job, because job_id was read at tap time, so the local list and the server drift apart.

The fix I prefer is to read the PositionBean from mList at tap time and have the callback remove that object instead of the index. I could instead try to serialise deletes or adjust indices as answers arrive, but that is more state for the same result. Removing by the object holds no matter how the answers are ordered. If the bean has already been removed, remove(Object) simply does nothing. I'll update the comment on CollectionAdapter so it no longer says the position drives the local removal.

The test builds each screen in turn, Collection1Activity and CollectionActivity, with a user that has three favourites. It taps delete on the first row and waits until OkHttp has no running calls, so the first answer is in but not yet handled on the main looper. Then it taps the second row and settles. It should check that one row remains, that the remaining row is job "1", and that the server count is 1. To share helpers, list() and rows() need to take a plain Activity.